On a typical 360x640dp phone, the game screen's layout is not checked. The word list could need scrolling or be cut off, and the board could run under the bottom bar, and no test would fail. The words should show whole without scrolling, and the board should sit fully above the bottom bar. This should be pinned so layout regressions get caught.

The game test already checks which texts the word board holds: "Animals", "0/5", the words and the masked "p**(3)". It also checks that each box's letter is shown at full alpha. Nothing checks where views actually land on screen. A header, list or board that grows taller could push word items outside the recyclerView's visible area, or push gameBoardLayout under bottomBarLayout, and the text checks would still pass. I want position checks in window coordinates. Comparing getTop values is not enough, because those are relative to each view's own parent and the views live in different containers. So I'll add a small helper that reads getLocationInWindow and returns the y value, with an overload that takes an id. With that helper, every WordGridItemLayout found inside the recyclerView must have its top at or below the list's top and its bottom at or above the list's bottom. The board's bottom must be at or above the bottom bar's top. I use non-strict comparisons so that a view sitting exactly flush still passes.

These checks only hold once animations have settled. The Start smoke test elsewhere prints texts straight after launch, so I'll have it advance 1000 ms first, because the header's close button takes 500 ms to fade out. Whether the 360x640dp size really comes from the test configuration still needs a look.